Three photo-selection screens let the user pick a whole date group at once, and each has its own copy of the same routine. The copies read a photo from the device store or from another source's group, find the first empty slot, and check the format (jpg, jpeg, png, heic, heif), the 13000px limit and the 30MB limit. Because the copies are kept separately, the rules can drift apart, so that one screen accepts a photo another rejects. I want one shared definition of these rules, with every screen's select-all behaving exactly as it does today.

In this album loader's doInBackground loop, each candidate photo is handled by a branch on a.sourceType. Source 0 reads a PhotoItem from PhotoRepository.photos and takes its id, width, height, extension and fileSize. Any other source reads a PhotoItem2 from SelectionStore.groups and fixes fileSize at 31457280L, because that size is unknown for those photos. The loop then walks a.selectStatus to find the first false entry, giving the group and slot, and breaks when there is none. After an orientation swap it accepts the photo only if the swapped dimensions cover the slot and the extension, the 13000px limit and the file size all pass. GroupSelectTask and LoadPhotosTask carry nearly the same lines, with slightly different field names.

I am pulling the per-photo read into a small GroupPhoto type that exposes id, width, height, extension, fileSize and the PhotoItem (null for remote photos). I am moving the format and limit test into usable() and the slot search into a static firstEmptySlot that returns the group and slot as a pair, or null. I considered putting the whole accept test in one helper, but the screens compare dimensions differently. This loader swaps according to how the photo and slot orientations match, while GroupSelectTask always puts the short side in height. So the orientation and dimension comparison stays in each caller, and only the rules that really match are shared. This loader still needs the photo reference and mutable width and height for its swap, so it copies those into locals.

Edge cases. The limits test both sides against 13000, so checking usable() on the unswapped values gives the same answer as the old check made after the swap. A remote photo at exactly 31457280 still passes the inclusive file-size bound. A null extension still becomes an empty string and is rejected. The first-empty-slot scan must keep stopping at the first false in the earliest group that has one. The duplicate check via SelectionStore.containsPhoto still runs before the slot search, so duplicates are skipped as before.

The other two tasks change the same way, and LoadPhotosTask's check() can take the shared object. The imports of PhotoGroup and PhotoItem2 go from each caller. I still need to confirm that the store field the shared reader uses for remote groups, and that group's photo list, are what each screen read before, because the field names differ across the three callers.

Tests should pin down usable() at the 13000 boundary, extension matching in mixed case, null extension, and the fixed remote file size. For firstEmptySlot they should cover all slots full (null), the first false in a later group, and the order of scanning within a group.